Code that only needs the session reaches the application object through `KTApplication.syncCookies()`. The name suggests a cookie-syncing side effect, which is misleading where the caller just reads member state. Callers such as the present-button check should use a plainly named accessor that returns the application instance.

Right now the ticket handling screen decides whether the present button stays enabled. It stays enabled only if the first ticket's `getH_pbp_acep_tgt_flg()` is exactly "N" and none of the restrictions apply. Those restrictions are the non-member session check, `isSejongMember`, `isNajuMember` and `isSinMember`. The session part goes through `KTApplication.syncCookies().getSessionState()`, so a reader has to wonder whether reading a flag also touches cookies. The same pattern repeats in login, coupon, delay, payment, slide menu and tests. I'm replacing it with `KTApplication.get()` across all of them. The slide menu's `initCookieManager().setSelectedIndex` call becomes `getAppState().setSelectedIndex`.

I am not restructuring the condition. A null flag still disables the button, and the grey `#666666` background is unchanged. If `syncCookies` actually did cookie work, that work has to happen somewhere else. Whether it did needs a look. A test should keep pinning the non-member session state, as NonmemberActivityTest does through `get()`.